The label row view used on screens like settings and About Us shows nothing when its title or value is set in the layout XML through android:text and android:summary. Rows such as the email and phone lines stay blank unless code fills them in. The XML values should appear on screen.

Right now the two-argument constructor of LrLablePersonalLayout only inflates ViewLrLablePersonalLayoutBinding into the FrameLayout. It ignores the attrs entirely, so any android:text or android:summary written on the tag in a layout is dropped. The only way to fill the row is to call setKey and setContent from code. Static rows, like the contact details on an about page, probably have no code behind them, so they render empty.

I'll read the two framework attributes with obtainStyledAttributes and an int array of android.R.attr.text and android.R.attr.summary. I'll pass index 0 to setKey and index 1 to setContent, then recycle the array. Reusing the built-in attributes means no declare-styleable is needed, and existing layouts that already use those names just start working. I'll route the values through the existing setters rather than touching the binding directly. That way XML and code take the same path.

An absent attribute gives null, so setKey and setContent need a look to confirm they handle null without crashing. A test should inflate the view with both attributes set and check that both texts show. It should also inflate it with neither set and check that nothing breaks.